The helper that turns raw phone numbers into display text has a name that suggests it localizes a country. That misleads anyone reading or calling it. It should be renamed to say it formats a number, and every screen that shows a number should use the new name.

Every place that shows a phone number calls the same PhoneNumberKit extension, localizeCountry, from app.review. This covers conversation rows, call and message titles, contact previews, action sheets, banners and plan lists. The name is misleading, since each caller just wants a number as display text. In the ConversationAdapter, bindName's KDoc repeats the old name. I'll rename the helper to formatNumber. Its definition and any other callers in files not covered here still need updating, and I'll probably leave its body unchanged so this stays a rename only.

Each call site changes in two places: the import and the call. This includes the ConversationAdapter comment. The callers pass different kinds of input. ContactsAdapter passes a nullable first?.number. PreviewContactActivity passes an empty string when there is no line. PlansByCountryAdapter passes the part before " • ". So the renamed helper must keep accepting a nullable input. A clean build that finds no remaining localizeCountry references is the main check. Any existing test of the helper should now refer to formatNumber and still cover null and empty input.